The practice screen's binding exposes its views under positional names like firstIcon, thirdIcon, thirdText, fourthText, secondText, titleText, container and actionButton. Nothing says what these views are: the record button, the stop indicator, the "play my recording" label, the listen button, next/back, the end-of-game layout and its button. That makes the fragment, its runnables and its tests hard to read and easy to wire up wrongly. The views should be reachable under names that say what each one does, with behaviour unchanged, so the record/playback/navigation flow reads plainly.

Today PracticeFragment wires its clicks through meaningless binding fields. actionButton gets the delayed-back listener, fourthText gets play, thirdText gets recognition-stop, firstIcon and thirdIcon get the no-op listeners, and secondText and titleText get skip and previous. When recording starts, firstIcon is hidden and thirdIcon is shown. advanceWord hides thirdText and hintText, and on the last word it shows container and plays last_game. Anyone reading this has to keep a mental map from ordinals to roles, and the binding's own doc comment still calls it an octopus record layout.

The fix is a pure rename in BinaryWordDetailBinding, with every caller moved to the new names. The renames are: titleText to backAction, secondText to nextAction, thirdText to playSound, fourthText to listenButton, firstText to titleLabel, firstIcon to recordButton, thirdIcon to stopRecord, secondIcon to shadow, container to lastGameLayout, actionButton to successGameButton, animation to ahtapotAnimate and secondAnimation to successAnimate. I could add helper accessors or comments beside the old names instead. That leaves two vocabularies, though, and the fields are the public surface everyone touches, so renaming them directly is cleaner. hintText already says what it is and stays.

Since these are public final fields set through the protected constructor, the parameter names and assignments there and the references in BinaryWordDetailBindingImpl have to follow. That includes the setTag(null) calls and the comments about which views the data drives. The runnables that toggle visibility need updating too: ShowResultRunnable, RecognitionStartRunnable and ShowControlsTask. Anything else that still uses the old fields will fail to compile, which makes a missed spot easy to find. The constructor's argument order has to stay exactly as it is, because it must match the subclass. I keep every listener class and the 2500 ms RecognitionStartRunnable delay as they are.

PracticeTest should keep its assertions and only switch names. It checks the "1 / 2" title through titleLabel. It checks the stopRecord/recordButton visibility swap while recording, and that playSound is hidden after advancing. It checks that nextAction moves through the words and reveals lastGameLayout on the last one, and that successGameButton returns to OfflineModeFragment. The microphone-denied case now goes through listenButton. Identical outcomes under the new names show that nothing behavioural shifted.